The add-address map screen picks the wrong point and sometimes misbehaves. The location it reads as "under the pin" is off by the map view's position on screen, so the address filled in does not match where the pin sits. The check meant to skip missing coordinates never skips anything. A coordinate passed in to centre the map keeps re-centring it later. A search result arriving when the map is gone can crash. The screen should resolve the point actually under the centre pin and treat unset coordinates as missing. It should also centre on a passed coordinate only once and survive late search results.

The method that finds the pinned location adds map.getX() and map.getY() to half the view's width and height. Then it hands that point to aMap.getProjection().fromScreenLocation. That projection takes points in the map view's own coordinate space, not the parent's. So whenever the map does not sit at the parent's origin, the result shifts down and right by the view's offset. The example comment makes this visible: a 1080×1600 view at y=200 gives (540, 1000) instead of (540, 800). The fix is to use only half of right−left and bottom−top. I also update the comment so its example reads (540, 800).

The coordinate check turns latitude and longtitude into strings and tests them with TextUtils.isEmpty. String.valueOf on a double never returns an empty string, so the branch always runs, even with the default 0,0. Checking the numbers directly is the honest test. I go with "latitude != 0 || longtitude != 0", so a point is skipped only when both are zero. That ignores the practically useless exact (0,0). In the branch that centres on a passed-in coordinate, I clear coordinate right after moving the camera. Otherwise that branch probably runs again and pulls the map back to the stale spot.

The search callback moves the camera on the first result. It may run after the map is torn down, so it guards aMap for null before moveCamera. The other moveCamera calls still need a look for the same risk.

A test should pin down three things. First, the centre point is half the view's size no matter where the view is laid out. Second, a 0,0 coordinate skips the fill branch while a non-zero one enters it. Third, the passed coordinate centres the map once and then clears.